The right-hand sliding menu setup in SlidingMenuActivity keeps the secondary menu view in a local variable named `righ`. It looks like a typo for "right", and it is used for the font setup, the version label and every click target in that menu, so it makes the code harder to read and search. I want this spelling cleaned up as part of a wider tidy-up of misspelled names. The menu must behave exactly as before, with the same version text, the same listeners and the same font.

The activity fetches `menu.getSecondaryMenu()` into a local called `righ`. It then uses it several times: it casts it to ViewGroup for `FontHelper.setFont`, and it calls `findViewById` on it to get the version TextView, the tell-friends view, the Umeng promotion view, the feedback view and the update TextView (`slideRight_newUpdate`). The name is a truncation of "right", and the comment just above it already says "右侧菜单" (right menu). The fix is to rename the local to `right` so the name matches its purpose. A different name like `rightMenu` would also work, but `right` is the smallest correction of the obvious typo.

This is a local variable, so nothing outside this method can refer to it, and the only uses to update are in this setup block. I need to check every occurrence, including any further down the method past the update view. The variable is not declared final, so the anonymous `OnClickListener` classes probably cannot capture it, and I don't expect uses inside the listener bodies. I'll still scan them to be sure. I also need to confirm that no other variable or field named `right` is already in scope, so the rename does not shadow anything or clash.

Nothing about behaviour should change. The same views are looked up by the same ids, and the same listeners are attached. The build compiling cleanly is the main check. A quick manual or UI check should confirm that opening the right menu still shows the formatted version string and that share, promotion, feedback and update taps still respond.